The action codes used across the payment and account UI have names that describe how they were wired up rather than what they do, such as QUERY_CHARGE_ORDER, OPEN_PAY_URL and FLAGGED_ACTION. The Ali WAP pay flow should refer to its actions by names that reflect their purpose, so readers can see which screen or handler each call reaches.

AliWapPayTask starts two actions through ActionTransfor.startAction. One, with a bundle holding chargeOrderId, currently uses ActionCodes.QUERY_CHARGE_ORDER. The other, with a bundle holding url, uses ActionCodes.OPEN_PAY_URL. Before starting the first one it clears callbackResult, and after starting either one it blocks in a synchronized loop until the callback fills it. The names fit loosely but do not match the naming the rest of ActionCodes is moving to. The sibling listener is also switching from FLAGGED_ACTION/UNFLAGGED_ACTION to PAGE_MODIFY_PASS/PAGE_ACCOUNT_SETTING. So I'm pointing these two calls at ACTION_PAY_RESULT and ACTION_ALI_WEB. Nothing else in the method changes: the bundle keys, the callback (this) and the false flag stay as they are.

The risk is that the new constants must carry the same values, or the same registered handlers, as the old ones. If they don't, the wait loop would never see a callback and the thread would hang. I need to check the ActionCodes definitions and the handler registrations. I also need to find any other callers of the old names. A test should confirm that each call still reaches the handler that returns a result and releases the wait.